The class that holds the SDK core is called `z`, and its static methods are `a()`, `b()` and `h()`. Code throughout the SDK, the application class and the tests calls them, and nobody reading `z.a()` or `z.h().d()` can tell that these fetch the application context, start the core, or return the default report callback. The core class and these three entry points should get descriptive names. Behaviour must stay exactly the same. Because the application startup calls the start method directly, the new names are what callers will use: `SdkCore.getContext()`, `SdkCore.start()` and `SdkCore.getReportCallback()`.

Right now the core class `z` has, besides the subsystem getters, these three static methods. `a()` returns `AppContext.getContext()`. `b()` registers the screen and package receivers and creates the subsystems. `h()` returns a single static `DefaultReportCallback`. The device reporter uses two of them, `a()` and `h()`. Its constructor falls back to `z.h()` when no callback is given and caches `z.a()` as its context. The time broadcast and reset broadcast both check `z.a()` for null and then send through it. The legacy cache cleanup reads the data directory from `z.a()`. Both failure paths of the network request call `z.h().d()` after notifying the caller's callback. None of these names says what it does, and apart from the class comment, the one-line comment "starts the SDK core" above `b()` is the only hint anywhere.

I'm going to rename the class to `SdkCore` and the three methods to `getContext()`, `start()` and `getReportCallback()`. The comment on `start()` becomes unnecessary because the name carries the meaning. I considered an alternative: keep `z` and add descriptive wrappers that delegate to it. That would leave two names for the same thing and keep the unclear one in use, so I'm doing a plain rename. I'm not touching the subsystem getters `c()`, `d()`, `e()`, `g()` and `i()` here. They keep their letters and only their class qualifier changes, which keeps the scope to the three accessors that matter most to callers.

In this file the work is the import and each call site. The behaviour around those calls doesn't change. The null checks on the context stay where they are. Both failure callbacks still call `onFailure()` on the passed callback first and then `d()` on the shared default callback, inside the same try/catch. There is one edge to keep in mind. When the constructor already fell back to the default, the failure path calls `d()` on what is probably the same object twice, once through `onFailure()` and once directly. That happens today too, so I'm leaving the order and the count exactly as they are. The cleanup method still calls `getContext()` without a null check, but everything sits inside a try, so this is unchanged as well.

Other code needs the same treatment. The app version lookup in `ad`, the user id in `l_2`, the device id in `m`, the device type in `a_2`, and the package name and network checks in `u` all call `z.a()`. `DefaultReportCallback.onResponse` writes through `z.a()`. `SdkSwitch` calls `z.b()` to restart the core and uses the subsystem getters through `z`. The application class starts the core with `z.b()`. The tests for device info, the reporter and the app startup reference `z` directly. I also need to search the rest of the project for any remaining `com.bytedance.sdk.openadsdk.core.z` imports. One possible trap is the unrelated `com.bytedance.sdk.component.b.b.z` package used in the cache cleanup; it shares the letter but is a different class, so it must stay as it is.

The existing tests should keep passing once their references are updated. Startup should still leave `SdkCore.c()` non-null. Toggling `SdkSwitch` off and back on should still produce a different subsystem instance. Sending the stored config through `SdkCore.getReportCallback().onResponse` should still appear at the end of the device info. If all three hold, the rename hasn't changed which objects the callers get back.